The progress verification tests pick spinner entries through a private helper of their own instead of the shared driver's spinner picker. The helper exists only because its failure message lists what the spinner actually offered, while the shared picker fails with just the missing entry's text. That leaves two ways of choosing a spinner item with subtly different waits and diagnostics. I want one picker used everywhere. When an entry never appears, its failure should say what was offered, so a broken master-data load is obvious from the test report.

Right now the test class has a private `select(Spinner, String)` that waits up to 10000 ms for the adapter to be non-null and for an item whose `String.valueOf` equals the text. It then calls `setSelection(i, false)` followed by `AppDriver.idle()`. If the item never shows up, it builds a " | "-separated list from `getItemAtPosition` and throws an `AssertionError` with the text plus " is not offered:". Its own comment says it is "Heard once, as AppDriver.choose does." So the selection behaviour already matches `AppDriver.choose`. The only real difference is the failure message, because `choose` currently throws `AssertionError(entry)` and nothing else.

The duplication is a smell, not a bug, but it means every other test using `choose` gets a worse diagnosis when a spinner's list fails to load. I'd rather fix the shared driver than keep a local copy. Moving the "offered" listing into `AppDriver.choose` gives every caller the better message. Then this class can drop both `select` and its `offered` lookup and call `AppDriver.choose` directly at every site. That covers the pending-verification screen, the verification popup dialog, the chaki flows and the `submitFilter` bottom sheet.

Inside `choose`, the wait stays `waitFor(() -> position(spinner, entry) >= 0, 10000)`, and I only replace the throw. I walk the adapter instead of the spinner. The loop condition checks `spinner.getAdapter() != null` on every iteration, so a spinner whose adapter never arrived produces an empty list instead of a NullPointerException. The message format copies the old helper exactly, entry + " is not offered:" followed by " | item" pieces, so anyone used to reading these failures sees the same text. Reading items through `getAdapter().getItem(i)` and `getCount()` should be equivalent to the spinner's own accessors for this purpose.

One thing to check is that `position` in the driver compares entries the same way the old `offered` did, as an exact string match on the item's string value. The labels here include long strings like "3- Tritiya Kisht - Keetpalan Bhawan" and "42- Betul Chaki Kendra - Batch 2", and a looser or stricter match would change which item gets picked. I'll confirm that before relying on it. Also, `choose` has to accept views typed as `Spinner` straight from `findViewById`, the same way `select` did, so the call sites need no casts.

The `Spinner` import in this test class may become unused once the helper is gone. I'll check whether anything else in the file still references it and tidy the imports. Unrelated helpers like `filterSheet` and the text-wait helper stay untouched.

For verification, the existing flows are the test. Beneficiary pending verification, the verification popup, chaki verification and the filter submission should all still pass, which shows the selection semantics didn't shift. I'd also like a small check that asking `choose` for an absent entry fails with a message containing "is not offered:" and the actual items, and that a spinner with no adapter fails cleanly instead of crashing. Because that path waits the full 10000 ms, it is slow, so it's probably worth keeping as a single focused case.